The app test base class can only wait for a text to appear on screen. New UI tests need to wait until other things hold, such as a text disappearing or a set of rows changing. Without a general polling wait, these checks race Compose's clock and fail intermittently.

Today `waitForText` polls for up to `seconds * 5` rounds. Each round turns on `rule.mainClock.autoAdvance`, waits for idle, checks whether any screen text contains the target, and sleeps 200 ms before trying again. The only condition it can check is "some text contains X". The new tests need other conditions. One is waiting until "Chennai Chargers" is gone after a date range is applied. Another is waiting until the Live tab's "Need" rows are non-empty and differ from an earlier snapshot. A third combines presence and absence in one check. Without a polling wait, a one-shot check after `settle` can miss lazy-list items that are placed late.

I'll pull the loop out into `waitUntil(seconds, condition)`, keeping the same 15-second default and the same clock handling. `waitForText` then becomes a one-line call to it with its existing predicate, so current callers behave exactly as before. I prefer this to adding a separate `waitForNoText` helper, because the conditions in the new tests vary too much for one fixed shape. `waitUntil` returns false on timeout, as `waitForText` does, so callers keep wrapping it in `assertTrue`.